The vocabulary word list screen does not work as it should. Typing in its search box does not narrow the list, and tapping a word does not lead to that word's details. The screen is also set up through toolbar, insets and list-layout calls that the rest of the app should not depend on. The aim: typing filters the words as you type, and tapping a word opens the details screen for that word. If an interstitial ad is ready, it shows first and the details follow once it closes. If none is ready, the details open at once. The home and details screens should set up their toolbars the same way.

Right now WordsListActivity registers itself as the search view's query listener, the adapter's click listener and the interstitial manager's listener. But it provides no bodies for any of those callbacks, so nothing answers a query change, a word tap or an ad closing. Setup also goes through InsetsHelper.setInsetsListener, setToolbarAsActionBar and getActionBarCompat().prepareHomeButton(), and the RecyclerView gets new LinearLayoutManager(1). LinearLayoutManager is built from a Context, not an int, so that call has to become new LinearLayoutManager(this). I'll replace the helper calls with the plain AndroidX ones: ViewCompat.setOnApplyWindowInsetsListener with the existing InsetsListener, then setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). DetailsActivity and MainActivityVocab get the same toolbar change, and DetailsActivity gets the same insets change, so the screens stay consistent.

For search, onQueryTextChange hands the text to wordsAdapter.filter and returns true. onQueryTextSubmit returns false so SearchView keeps its default handling. I still need to check that the adapter's filter rebuilds words from allWords, so that clearing the query brings the full list back.

For a tap, onWordClick stores the item's word, definition, synonyms and antonyms in the AppState fields the details screen reads. It then calls interstitialManager.showAd() rather than opening DetailsActivity directly. showAd already calls listener.onAdClosed() at once when no ad is held, and otherwise calls it after the ad is dismissed. So a single onAdClosed that calls openActivity(DetailsActivity.class) covers both cases, and I avoid a second branch in the activity. That path depends on interstitialManager.listener being set, which already happens in onCreate before any tap is possible. openActivity should come from BaseActivity, which is worth confirming. Writing the AppState fields before showAd matters, because with no ad the details screen starts at once.

A test should open the word list the way the app reaches it. It should type a query and check that the adapter's words shrink to the matches, then clear the query and check the full list returns. It should also tap a row with no interstitial loaded and check two things: that AppState holds that row's values, and that the next started activity is DetailsActivity. Finally, the toolbar title "Vocabulary" and the up navigation should survive the new action bar setup.